The pay bridge's package-related calls still go through the old package helper: reading the client key and game id from manifest metadata, and checking whether another app can be launched. Elsewhere in the app, download, upgrade and web-bridge code is moving these lookups to a single helper. The pay bridge should use that same helper so these calls behave the same everywhere. What it returns to the web page must not change.

Today `PayJsBridge` calls `PackageUtils.getMetaDataValue` from `getClientKey` and `getGameId`, passing App.instance and its package name with the keys "zhiqu_client_key" and "zhiqu_game_id". It prefixes the result with an empty string, so a null value reaches JS as "null". `isPackageInstalled` calls `PackageUtils.canLaunchPackage` with the activity and `args.toString()`. The other callers are being switched to `ChannelUtils`. I move this bridge the same way: swap the import and the three call sites, keep the same arguments, and keep the empty-string concatenation so the JS contract holds.

A few things still need checking. `ChannelUtils` probably has to expose `getMetaDataValue` and `canLaunchPackage` with the same signatures and null behaviour. Some sibling calls are renamed, for example `launch` to `launchApp`. So I should confirm these two keep their names and are not renamed too. `PackageUtils` stays imported in some other files, so it probably can't be deleted yet. A test should check three things: a missing metadata key still yields "null", present keys return their values unchanged, and `isPackageInstalled` reports true only for a launchable package.